The block cache behind our buffered stream readers can only grow by pulling bytes from an input stream, and it can only be read back. The cached output stream needs the same kind of cache, but one it can also write into at any position, overwrite, read back, and later copy out to an output stream. Today that is impossible, so that stream has nothing to work against. The cache should support both reading and writing at arbitrary positions. Existing readers must keep their current behaviour, including letting go of blocks they no longer need.

Today the cache holds a list of 8192-byte blocks and a `length`. The only way to add bytes is `fillFrom`, which reads from an `InputStream` onto the end. It adds a new block whenever `length % BLOCK_SIZE` is zero and reads into the last block in the list. Reading back goes through `byteAt` and `readAt`. `setMark` nulls out whole blocks before a position so they can be collected. Because the only writer appends, "the last block in the list" and "the block holding `length`" always coincide.

The cached output stream, which now sits on a writable base class with bit handling, calls `readAt`, `readByteAt`, `writeByteAt` and `writeAt` against a position that can move anywhere. It needs random-access writes into the same block structure. Even once writes can land past the current length, each write raises `length` to cover it, so writes leave no block beyond the one holding `length` and the append-only assumption in `fillFrom` still holds. If someone writes at 10000 and then fills from a stream, `length` is 10001 and the last block is the one holding it, so the bytes land in place. So I want one helper, `growTo(end)`, that allocates blocks until the list covers `end`. Every writer calls it first and then locates its block with `blockAt(position)` rather than taking the last block. `fillFrom` becomes `growTo(length + 1)` followed by a read into `blockAt(length)`. For a purely appending reader this behaves as before.

The write paths are straightforward. `writeByteAt` grows, stores the low eight bits, and raises `length` to at least `position + 1`. `writeAt` grows to `position + count` and copies in per-block chunks, since a range can straddle block boundaries. It then raises `length` to at least `position + count`. Overwriting inside the held range must not shrink `length`, hence the `Math.max`. Writing past the end leaves a gap, which reads back as zeros because new byte arrays are zero-filled. I also want `writeTo(out, count, position)`, which copies held bytes to an `OutputStream` block by block, so the output stream can hand its contents on. It does not check `count` against `length`, so callers have to stay within what is held.

For naming, the cache is no longer "read-only bytes with a mark", so the names should say what each call does. `getLength` becomes `length()` and its comment says it counts bytes let go. `byteAt` becomes `readByteAt`, pairing with `writeByteAt`. `setMark` becomes `trim`, since the cache itself has no notion of a mark. That means updating `StreamBuffer3` in its `read`, `readRawByte` and `seek` paths. Its logic stays the same.

One thing I still need to check is how `blockAt` treats a trimmed block. Its body mostly stays as it is. A writer that seeks back before a trimmed position and writes there would hit a block set to null. The output stream probably never calls `trim`, but that assumption deserves a look. Also, `growTo` works from `blocks.size()`, and trimmed entries stay in the list as nulls. So the size still counts them, and indices stay aligned.

Tests should cover several cases. A write spanning the 8192 boundary should read back intact. A write beyond `length` should update `length`, and the gap should read as zeros. An overwrite in the middle should leave `length` unchanged. `fillFrom` after writes that run ahead of `length` should place bytes at `length`, not in the last block. `writeTo` across a boundary should match what was written. `readByteAt` at or past `length` should return -1. Finally, `StreamBuffer3` reads and seeks should behave as before after the renames.